The view-state classes (HomeView$$State and the other screens' state classes) declare the showErrorAlert callback with an unclear type, a_2<j_2>, instead of a plain Kotlin no-argument callback returning Unit. Callers should be able to hand in an ordinary Kotlin lambda, and the signature should match what the views expect, so error alerts compile and dispatch consistently.

Right now HomeView$$State.showErrorAlert(String, a_2<j_2>) builds a ShowErrorAlert1Command that stores the message and the callback in public final fields, queues it through viewCommands.beforeApply, and later replays it so the stored callback still fires on the positive button. The trouble is the callback type: a_2<j_2> is an unclear name. It probably does not line up with the view interface's showErrorAlert signature, and Kotlin presenters cannot pass a lambda to it directly. The fix is to type it as kotlin.jvm.functions.Function0<kotlin.Unit>.

I'm changing only the type and leaving the behaviour alone. The "showErrorAlert" tag stays, and each file keeps its own strategy: AddToEndSingleStrategy here, OneExecutionStateStrategy in DealsView, InviteView and the others. The parameter, the command field and the constructor all have to change together, and the same has to happen in every other $$State class that has this overload, or those files will not compile against their interfaces. A test should check that a lambda passed to showErrorAlert is stored on the command and invoked when the command is replayed to a view that attaches later.